In OrderDetailActivity, the cancel-order confirmation handler names its dialog builder `builder2`. There is no first builder in that method, so the suffix is confusing. Give it a plain name so the handler reads clearly. The dialog's behaviour should not change.

Right now `onCancelClick` creates an `AlertDialogBuilder` called `builder2`. It sets the alert title, the message asking whether to cancel the order, a positive button that uses `CancelOrderDialogListener`, and a negative button that uses `DismissDialogListener`, then creates and shows the dialog. The "2" means nothing inside this method. It was probably copied from somewhere that really had two builders, and now it makes readers look for a first one that isn't there.

I'm only renaming the local variable to `builder`, everywhere it appears in this method. I'm not pulling the dialog setup into a shared helper, even though other handlers nearby probably build similar dialogs. That's a separate refactor, and this change should stay behaviour-neutral. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the cancel button still shows the same title, message and two buttons with the same listeners.